The payslips list never shows its empty state. When someone has no payslips, the screen draws an empty list instead of the "no payslips" title, message and document icon that the app already ships for this case. The empty state should appear whenever the list comes back with no items, but not when the loaded data marks payslips as switched off, so people can tell "nothing here yet" apart from a broken screen.

PayslipListContent hands UiComponentsKt.showAsyncContent an emptiness check that ignores its data and always returns false. The localized empty message "mobile:native.payslips.empty", the title "mobile:native.payslips.emptyTitle" and IconKind.DOC are all passed in, but they can never show, so an empty list falls through to the body lambda. I could special-case emptiness inside the body drawn by ScreenContent2, but showAsyncContent already takes an empty predicate plus its text and icon, so the right fix is a real predicate.

The predicate treats the loaded data as a JsonObject and counts it empty when JsonHelper.getArray(data, "items") is empty. It also requires !isOff(data): an off response probably has no items either, and it should keep whatever handling it gets today rather than read as "no payslips yet". I still need to confirm the loader always delivers a JsonObject here, since the cast would fail otherwise. While here, I'll reword the section header comment above the helpers to say more plainly what they hold. A test should pin down three cases: a user with no payslips sees the empty title and message, a user with payslips sees the list, and an off response does not get the empty state.